The test code that pretends the emulated device's Wi-Fi has a loopback address is copied into several places: the start launcher Play, GamesHubTest and PhoneTest each build the same WifiInfo and set it on the WifiManager. Play also keeps its own private copy of the "pass time on the main looper while real time passes" loop, even though the shared test helper class already has one. I want each of these helpers defined once and called from every test that needs it. The copies should not drift apart, and a change to how the LAN is faked should only have to be made in one place.

Play sets up Wi-Fi inline at the start of play(). It creates a WifiInfo with ShadowWifiInfo.newInstance(), gives it the address 127.0.0.1 and installs it as the connection info of the application's WifiManager. GamesHubTest does the same thing in its @Before loopbackWifi(). PhoneTest does it in its @Before wifi(). The three copies differ only in variable names and in how the steps are split into statements. Play also has a private static pass(long ms) that loops in 20 ms steps, sleeping 20 ms and then idling the paused main looper by 20 ms each time, so that background threads such as the LAN server make progress while scheduled work runs. Rig, the shared helper class, already has a public pass with exactly that body, and PhoneTest already imports Rig.

The problem is simple duplication. Nothing is broken today. But these copies encode a specific trick: Robolectric's Wi-Fi reports no address, so loopback stands in for the LAN and the games' server can produce a join URL that a test or curl reaches. If one copy changes, for example a different address or a different way of installing the info, the others would silently differ. The private pass in Play is already redundant with Rig.pass.

I'll put one static loopbackWifi() on Rig, next to pass. Rig is where "time that passes for every thread" already lives, and it is the helper class all of these tests share. I considered a base test class or a JUnit rule. Play is not structured like the other tests, though; it runs inside its play() method, not from a @Before. A plain static method fits all three callers with the least ceremony. The method throws Exception because InetAddress.getByName declares UnknownHostException. Every caller is already inside a method that throws Exception, so no signatures change. GamesHubTest and PhoneTest keep their @Before methods and their names, and each body becomes one call. Play's call goes in the same spot, before the start intent is built. The Wi-Fi is therefore set before the activity is created, as it is now.

For pass, I delete Play's private copy and route every call to Rig.pass: the 50 ms after opening an activity, the "wait:" step, the keys typed in text steps, the 60 ms between touch down and up, the 800 ms hold or 60 ms press for keys, and the 50 ms after each tap and key. Rig.pass has the same 20 ms stepping, so timing is unchanged.

Then comes the import cleanup that follows. Play no longer needs Context, WifiInfo, WifiManager, Looper, InetAddress, Duration, RuntimeEnvironment or ShadowWifiInfo. shadowOf stays imported, and I should check whether anything left in Play still uses it. GamesHubTest drops WifiInfo, WifiManager, InetAddress and ShadowWifiInfo. It keeps Context and RuntimeEnvironment, which it probably uses elsewhere. PhoneTest drops Context, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo, and keeps RuntimeEnvironment and Looper for other uses. Rig gains those imports. Separately, in Relay, the fully qualified java.util.Arrays can become an imported Arrays. That is the same kind of tidy-up.

No new test is needed. The existing GamesHubTest and PhoneTest exercise the helper: if loopbackWifi failed to install the address, BingoServer would give no join URL and the phone-joining assertions would fail. Running those suites, and one Play run that takes a shot and taps, confirms that the shared helpers behave as the copies did.